The multi-purpose handler that drives the main screen's connection states, the node picker, ad-value reporting and keyboard content commits does not build. It calls helpers, fields and imports that do not match the real AndroidX, Kotlin runtime and Lottie APIs, or the current names in our own AdManager, activities and view binding. The handler should compile against those APIs again and keep its behaviour. That covers the status text, panel visibility, the connecting, connected and unconnected animations, ad preloading before the connect animation, refreshing the server list, and reporting paid ad values.

Right now the handler refers to things that no longer exist. Its imports point at packages such as coreview, refs and runtime, and its calls use single-letter methods like Intrinsics.k, Intrinsics.j and Intrinsics.v. On the Lottie view it calls g, f and c, where the meaning is unclear. Against the real libraries these don't resolve. The surrounding project has also moved on. The view binding exposes animationView, not connectAnimation. AdManager now has interstitialInterval, navPreferred and loadAds instead of adCount, reportEnabled and logEvent. SelectNodeActivity has refreshServers, and both activities expose ZERO rather than INIT_FLAG. So the fix is mostly to point every reference at its real counterpart, changing control flow only in the content-commit path.

For the Kotlin runtime calls I can read the meaning from the arguments. The "this$0" and "$source" checks are parameter null checks, so they become checkNotNullParameter. The "it.currencyCode" check guards a platform return value, so it becomes checkNotNullExpressionValue. That matters more now, because AdManager.reportAdValue takes a non-null String currency code. The binding guards that are followed by throw null are lateinit accesses, so they become throwUninitializedPropertyAccessException. The Lottie calls follow from where they sit. Before each animation plays, the view calls cancelAnimation; at the end it calls playAnimation; and the listener goes in through addAnimatorListener. BooleanRef comes from kotlin.jvm.internal.Ref.

In the content-commit path, the code branches on sdkInt to choose between two builder implementations. I'd rather not keep that branch, because ContentInfoCompat.Builder in androidx.core probably already picks the platform-specific implementation itself. The literal 2 becomes SOURCE_INPUT_METHOD, which I believe is the same value and says what it means. Setting the link URI and extras stays as it is, and a non-null remainder still makes the method return false.

On the connected branch, the ad gating stays the same. If interstitialInterval is positive, the code loads "connect", loads "report" only when navPreferred is set, and then starts the coroutine. Otherwise it calls ConnectAnimationStarter directly. The coroutine launch changes shape. AdManager now calls launchInGlobalScope with a lambda, so here I pass a two-argument lambda that forwards scope, ref, starter and the continuation to LoadConnectionCoroutine.loadConnection. That lambda probably has to satisfy the suspend function type seen from Java, so it needs a look once it compiles. Java also reads interstitialInterval, navPreferred and funcIntoSwitch as static fields. That only works because those properties carry @JvmField on the AdManager object.

There are edge cases to keep intact. The connecting branch plays frames 0 to 25 once, with repeat count 0. The comment says the connected range is 26 to 80, so the two ranges must stay adjacent. The new AnimationListener removes itself on end, sets the repeat count to -1 and plays again. On cancel it only removes itself. The connecting branch cancels before it adds the listener, so that earlier cancel doesn't detach the new listener. The unconnected branches keep repeat count -1 and keep calling updateConnectionState with 0 or 2 as they do now. The node picker still reads the country, then refreshes the servers, then closes the page.

Tests should pin down the following. Each state value produces the same status text and the same connectedPanel visibility, 8 or 0. The connecting state loops its segment until it is cancelled. With interstitialInterval above zero, "connect" is requested before the starter runs, and "report" only when navPreferred is true; at zero, the starter runs at once. A paid event passes the currency code, precision, micros, place id and ad type through unchanged. A content commit builds its ContentInfoCompat with the input-method source and carries the link URI and extras.